Every network task that calls the YouTube Data API hardcodes the full API host in its request URL. This makes it impossible to point the app at a different endpoint, such as a proxy, mock server or test environment, without editing many files. The host should be configurable from a single place.

CategoryIdsTask builds its request from a literal string: the full API host plus "/youtube/v3/videoCategories", then the access token, "part=snippet" and "regionCode=us". The same literal host is repeated across the sibling tasks: AccountChannelTask, CategoryVideosTask, RateVideoTask, GetRateVideoTask, the comment and subscription tasks, and GetChannelsDetailsTask. So changing the host means a search-and-replace that is easy to get partly wrong. I will move the host into a single `apiHost` value on the existing `Constants` class and have each task concatenate it with its own path. I am keeping the path and the query strings the same, so only the base changes. Some other tasks probably need the same treatment, and I also need to check that `Constants` defines `apiHost` without a trailing slash, because every path starts with "/".

I considered adding a shared URL-builder helper. That would touch more code than needed, since each task already assembles its own query string. While I am in these files, GetRateVideoTask and GetChannelsDetailsTask also move their parsing from `JsonParser` to `YouTubeParser`, which is done elsewhere. A test should check that each task's URL begins with `Constants.apiHost`, that the path follows exactly, and that the query is unchanged.